RateDialog carries boilerplate that the compiler and lint now flag. In setUpViews every findViewById result is explicitly cast to TextView or LinearLayout, even though findViewById is generic on the current SDK and the casts add nothing. In the "Good" click handler, strPackageName is copied into a throwaway local before building the Play Store URL. I'd like this cleaned up so the warnings go away and the class is easier to read. The dialog's behaviour, including which URL is opened and how clicks are handled, should stay exactly the same.

Today setUpViews assigns tvTitle, tvPoor, tvMedium, tvGood and tvRateUs with explicit TextView casts, and llPoor, llMedium and llGood with LinearLayout casts. It then sets the text colour on the text views and registers the activity as click listener on the three layouts. Because findViewById is generic on the SDK the project probably compiles against, the target type is inferred from the field it is assigned to. So the casts are redundant and only produce warnings. I still need to check that the compile SDK is recent enough for that signature. If it isn't, dropping the casts won't compile.

In onClick, the llGood branch copies strPackageName into a local sPackageName and uses it in both the try and the catch when building the Play Store URI. The local adds nothing, so I'll use the field directly in both places. The comment above the try already says both branches use the same URI, and that a second ActivityNotFoundException from the catch is not handled. This cleanup keeps that behaviour exactly as it is. Restructuring that fallback is a separate concern, and I'm only removing noise here. I could also fold the identical try/catch bodies together, but that would change the control flow, which is out of scope.

Nothing outside this class has to change. The field types decide what findViewById infers, so if any of those fields were declared as a wider type such as View, the later setTextColor calls would fail to compile. I'll confirm the declarations are TextView and LinearLayout. A test is hardly needed for this. A build plus a manual check that tapping the "Good" option still opens the Play Store page for the configured package name is enough.